In the image download task, the downloaded bitmap and its copy are stored in locals named mIcon1 and mIcon2. These names say nothing about what each bitmap is for. I want names that state their roles, so the caching code is easy to follow and maintain.

In GetImageAsyncTask, after an image is fetched, BitmapFactory.decodeStream produces a bitmap called mIcon1. The code logs the download time, then makes an immutable copy with mIcon1.copy(mIcon1.getConfig(), false) called mIcon2. Both go into a new CachedImaged along with imageUrl, and the result is put into imageCache under imageOrigin. The "m" prefix reads like a member field, and the numeric suffixes hide why two bitmaps exist. I'm calling the first lockScreenImage and the copy backgroundImage. That probably matches the order CachedImaged expects, but I should check its constructor parameters to confirm the roles before settling on the names.

This is a pure rename. The decode, the copy's config and mutability flag, the log message, and the cache key all stay the same, so behaviour doesn't change. Related local and parameter renames elsewhere, such as in PresentationService and CompetitionsService, are the same kind of cleanup. No new test is needed beyond confirming the build still compiles and that existing behaviour around cached images is unchanged.